The end-of-live share dialog is out of step with the shared helpers it relies on. Those helpers have been renamed across the app: the share dispatcher's entry points, the progress listener's callback and the image loader's default load method. The dialog still calls the old names, so it no longer builds against them. It should use the current names and behave exactly as it does today. That means the same share targets, the same bitmap-versus-link payloads, the same avatar display, and the same analytics events with source codes 1 to 5 and the reported status.

This dialog offers five share targets on the captured end-of-live picture. Each button calls a static method on ShareDispatcher, and all but the Qzone button first set the picture container's background. WeChat and Moments both go through shareWechatImage with the same arguments except the last boolean, which is false for WeChat and true for Moments. QQ goes through shareQqImage and Sina through shareSina, passing the bitmap. Qzone goes through shareQzone with the web URL, title and content from bean.share plus a fixed image URL. Four of the five hand over an anonymous ProgressListener whose onResult(position, status) posts "end_live_share_popup_share_btn" with a "source" code and the status. QQ passes no listener and logs status "1" at click time. The avatar is loaded with ImageUtils.loadImage.

The shared layers have been reworked together. In sibling classes, ImageUtils.load and loadImage become displayDefault, the gift and backpack icon loaders become displayFitCenter, and navigation moves to JumpUtil. So this is not a local bug. The helper names this dialog depends on are being replaced across the project, and the dialog has to follow. I want a mechanical rename with no change in behaviour, so I map each old call to its new counterpart with the argument list untouched. Both WeChat calls become shareObject, QQ becomes shareImage, Sina becomes shareWithPoster and Qzone becomes shareNativeAlt. The listener callback becomes onProgressChanged and the avatar load becomes displayDefault.

I could have wrapped the old names in a thin adapter inside this file, or kept deprecated aliases in the helpers. Either one would leave two vocabularies in the codebase, and the neighbouring files are switching outright. So I use the new names directly. The inline comments stay valid because their content is about arguments and flags, not method names. WeChat and Moments still differ only by the final flag. Sina still sends the bitmap rather than a link. QQ still logs its status before any outcome is known. I add no result listener for QQ here, because that would change the analytics and is outside a rename.

The risk lies in the arguments, not the names. I need to confirm that shareObject accepts the same order of activity, 0L, listener, bitmap and boolean, and that its boolean still means Moments when true. I also need to check that shareWithPoster still takes the BaseActivity cast, the nulls and the trailing bitmap in the same positions, and that shareNativeAlt keeps the URL, title, content, image and trailing null order. If any of these were reordered rather than only renamed, the compiler might not catch it where adjacent parameters share a type. The ProgressListener callback rename also probably means that anything else overriding onResult in the project must move too. Otherwise those overrides stop being invoked, or fail to compile if the annotation is present.

I keep the other edge cases as they are. mActivity and activity are both used as the share context. The Qzone button is only wired when the share bean is present. The "鲜声ID：" label, name text and live count are untouched. displayDefault must tolerate a null or empty head, as the old loader presumably did. Elsewhere an empty string is passed to displayDefault to clear heads, which suggests it does.

A test should pin down the analytics contract through the new callback. Invoking onProgressChanged on each listener should emit the event with sources 1, 2, 3 and 5 and the given status. The QQ click should emit source 4 with status "1" immediately. The WeChat and Moments taps should reach shareObject with false and true respectively, and the avatar should be requested through displayDefault with bean.head.